The camera order screens use `@BindView`, but the ButterKnife version the project is meant to build against only has the older `@Bind` annotation and its `$$ViewBinder` binding style. As a result, the order fragment and order activity do not compile against that library. The views in the camera order fragment (region, order state, screening and shop-classify filters, search, totals, the order list, the empty view, the refresh layout and the popup anchor) need to bind the same way again. Without that, the order list and its filters can't build or show.

Today the fragment imports `butterknife.BindView` and puts `@BindView` on fifteen fields, from `mTvByRegion` through `viewPop`. The library in use expects `@Bind`, and its generated binders are classes of the form `CamOrderFragment$$ViewBinder` that implement `ButterKnife.ViewBinder`. So the annotation and its import are what break here. The fields, the view IDs and the `@OnClick` handlers are all fine.

My fix is to swap the import to `butterknife.Bind` and rename the annotation on every field, keeping each ID and field name exactly as it is. I'm not downgrading to `findViewById` by hand. That would throw away the generated binder and the `@OnClick` wiring the class already relies on. Matching the library keeps the existing `ButterKnife.bind` and unbind calls meaningful, though I'll probably check the base fragment to make sure it uses the old unbind API rather than an `Unbinder`. The generated binder finds each view with `findRequiredView` and casts it to the field type. `viewPop` is a plain `View`, so it is assigned without a cast. The fields have to stay non-private for that binder to reach them, and they already are.

The same rename is needed in `CamOrderActivity`, which has the same fields plus `mImageBack` and `mTvOrderTitle` but different IDs such as `Refresh_order_layout`, `v_popup` and `imge_screen`. Other classes still using `@BindView` probably need the same sweep. To test, I'd open the fragment and confirm that every bound view is non-null. I'd also confirm that clicking the region and order-state containers reaches `click`, and that a missing ID in the layout fails loudly at bind time rather than later.